The view binding classes, including DetailPanelBinding3, look up every child view by a bare integer such as 2131361931. Nobody can tell which view in the layout a given check refers to. These numbers are fixed to one build's resource table, so adding, removing or renaming a resource can silently point a lookup at the wrong view or none at all. Each lookup should name its view through the app's generated resource IDs, so that it follows the layout, reads clearly, and stays right across rebuilds. Field types and the order of the checks must not change.

Right now DetailPanelBinding3.bind runs a long chain of checks inside the missingId block. Each one assigns a literal int to id, calls ViewFinder.findChildView(id, rootView) and breaks out if the result is null. Only a complete set of views reaches the return. The literals are plain numbers in ascending order, from 2131361931 up to 2131365343. Nothing in the source ties any of them to a layout entry. Some results are kept as fields, some are only checked, and four are wrapped in nested bindings: ButtonPanelBinding, VideoPlayerBinding3, DetailCardBinding5 and ButtonCardBinding.

The root problem is that aapt assigns these integers when the app is built. They are only valid for the resource table they were copied from. As soon as the layouts or any other resource change, the numbers can move, and this class would keep looking up stale values. It might find an unrelated view, which then fails the cast. It might find nothing, which makes bind throw for a view that actually exists. Nothing flags this at compile time. The same literals recur in MainScreenBinding5, MediaItemBinding2 and ExpenseDetailBinding, so all of them share the problem.

My fix is to replace each literal with its R.id constant, such as R.id.header_icon, R.id.header_layout and so on through R.id.status_text, and to import com.privetor.android.R. I could instead keep the numbers and add a comment naming each view, but that still goes stale on the next build. I could also look IDs up by name at runtime through getIdentifier, but that is slower and loses the compile-time check. Using R.id constants does not turn a view removed from the layout into a build error; bind still throws at runtime. The generated constants are also guaranteed to match whatever the build assigns. I leave the local variable names, the field types, the lookup calls and the check order untouched, so the only thing that changes is where id gets its value.

The mapping has to be exact. Each literal must go to the name that currently owns that value in the generated R, not to whatever seems to match the variable name. Several pairings look surprising at first. Examples are R.id.header feeding actionView and ButtonPanelBinding, R.id.progress_circle being the ProgressBar, and R.id.inner_layout sitting between progress ids. I follow the resource table rather than intuition. Because id is only assigned and never used as a switch label, it does not matter whether the R fields are final, so this works from either an app or a library module. One subtlety concerns the comment in MediaItemBinding2 saying lookups run in ascending id order. That holds for the current values but is not guaranteed once ids are regenerated, so that wording needs a look.

I apply the same substitution, using the same names for the same literals, in MainScreenBinding5, MediaItemBinding2 and ExpenseDetailBinding. Each of those also needs the R import. There are more binding classes with literals, and they should be swept the same way so no hardcoded numbers remain. I should also check the throw after the block. If it builds its message from the resource name of id, that message is probably unaffected, since the value is the same today.

For tests, inflating the real layout and calling bind should succeed and populate every kept field, including the four nested bindings. A second test should inflate a variant missing one checked-but-unkept view, such as the one under R.id.progress_label. It should assert that bind throws and that the reported id equals that constant. That guards both the mapping and the rule that unkept views are still required.